On the student management screen, two student list loads can overlap, for example when the batch or job selection changes quickly. Both answers then end up in the list, with rows duplicated or mixed. The list should show only the most recent answer's students, not the two combined.

Right now the fragment clears viewModel.students before it sends the request, and StudentListConsumer only appends a StudentModel for each StudentDataBean and then posts studentsChanged. If a second load starts before the first answer arrives, both clears run first. Each answer then appends to the same list, so the rows add up instead of one set replacing the other. The clear happens at the wrong moment. It belongs to the arrival of the answer, not to the sending of the request.

I'll move the clear into the consumer, inside the branch that runs only when the response succeeds and the data list is not null. That way, an unsuccessful or null response still leaves the rows as they were and posts nothing. The fragment's clear goes away, and its comment and the consumer's class doc need updating. A test should feed the consumer two successful answers in a row and check that only the second answer's rows remain. It should also check that a failed answer leaves the existing rows alone. The order in which answers arrive still decides the result, so a late reply to an older request can win; that is probably worth a look separately.